On the home screen, each sticker pack row shows the wrong sticker count. It doesn't reflect the stickers actually saved for that pack. A pack with two saved stickers should read "2 stickers" in its row. Users rely on this count to see how full a pack is before they open it or add it to WhatsApp, so the list needs to show the stored stickers for every pack.

StickerPackHomeViewModel collects getAllStickerPacks() from the pack DAO and hands each emitted list straight to GetAllStickerPacksSuccessHandler. A pack row from that DAO doesn't carry its stickers, because those live in tb_sticker keyed by packId. So each StickerPack's stickers property is never filled, and the row's pack_count_text has nothing real to count. Rather than change the pack query or add a join, I'll fill the stickers in the flow itself. An onEach before catch sets it.stickers = repository.getStickers(it.identifier) for every pack, which keeps the success and error handlers as they are and reuses the repository's existing lookup. Because it sits inside the flow, every new pack-table emission gets fresh counts too. One gap worth checking later is that a sticker added without any change to the pack table probably won't re-emit.

Other pieces may need a look. The adapter binding has to read stickers.size into pack_count_text with a plural-aware string, and getStickers has to be callable from the collecting coroutine. The test needs the Sticker import. It inserts two stickers with packId "p1" through StickerDatabase's stickerDao, launches with pack "p1", and asserts the first row's pack_count_text reads exactly "2 stickers". That pins down both the lookup by identifier and the wording of the text.